When an admin adds a notice, the request sends hardcoded CreatedDate and ModifiedDate values from early 2020 instead of the actual time. Every new notice therefore looks as though it was created and modified on those fixed dates. The equipment and meeting add screens have the same problem. Records should carry the real creation time.

The notice add fragment builds a JsonObject for the server. CreatedBy and ModifiedBy come from mPreferenceHelper.getID(), but CreatedDate and ModifiedDate are literal strings, "2020-02-01T08:21:10" and "2020-02-02T08:24:28". They look like placeholders left over from testing against the API. The fix is to format the current time in the same "yyyy-MM-dd'T'HH:mm:ss" shape as those literals and send it for both fields. I compute it once into a local string before building the object, so created and modified are identical on a new record and cannot straddle a second boundary.

I use SimpleDateFormat with Calendar.getInstance().getTime(), because Calendar is already imported here and java.time may not be available on the app's minimum API level. The default timezone means this is device-local time with no offset, which is probably what the server assumed from the old literals. That is worth confirming. A new SimpleDateFormat per call avoids its thread-safety issue. The equipment and meeting add fragments hardcode their dates the same way and need the same treatment, and their comments that call the audit fields fixed need updating. A test should pin down that the posted dates match the pattern and lie near the current time, and that CreatedDate equals ModifiedDate.